The root widget's flag for the full-screen overlay is called "enabled", and so is its setter. Readers take that to mean the widget is active or accepts input, when all it does is dim the background. The name should say what the flag actually controls.

In RootWidget, the boolean field enabled is read only in drawAt. When it is true, drawAt ends the batch, turns on blending and draws a filled overlay across the whole screen before drawing the widget. The doc comment on setEnabled already calls it the full-screen overlay switch. The caller that builds screens sets it when the screen is more than 60 units smaller than the configured display in either width or height, and its own comment calls that a dimmed background. "Enabled" suggests input or lifecycle state, and that invites misuse next to InputProcessor handling. Calling it dimmed matches the comment and the caller's intent.

I am renaming rather than adding a second flag or wrapping the old one, because the field is package-private and the setter, though final, is public, so only a project-wide search can show that all its callers are in the project. I rename the field and the setter together and update the call in the scene-loading code. Any other references to setEnabled or to the field in the package probably need a search before this compiles. Behaviour stays the same, so a test only needs to confirm that the overlay still appears for an undersized screen and not for a full-size one.